Several names in the Functions helper class and its callers say something other than what the code does, which makes the code hard to read and maintain. The method that fetches a URL's body is named as though it takes an input stream. The method that checks whether a database table exists is named as though it creates one. The shared map of cached tooltips is named as if it held images. The discovery code uses terse names like dlt and quitat. Rename these so each name matches its behaviour, and tidy a few redundant temporaries, with no change in behaviour.

This is a naming cleanup, and the aim is that behaviour stays identical. The first name I look at is getStringFromInputStream. It takes a URL string, opens it with new URL(url).openStream(), and reads the whole body as UTF-8 through readAll. It returns null on a MalformedURLException or IOException, and its own doc comment says so. No caller ever passes a stream, so the name misleads. getStringFromUrl fits. Its two callers in this class, getJsonArrayFromGet and getJsonFromGet, have to follow. Other callers elsewhere in the project probably exist, so I still need to search for them before renaming, or the build breaks.

The second name is initTable. The method creates nothing. Its comment says it returns true only when a table with that name exists, compared case-insensitively, and false on an SQL error. Every call site in initalize reads awkwardly because of this. "if (!initTable("Settings"))" really means "if Settings does not exist, create it". "if (initTable("Control"))" means "if the old Control table is still there, migrate it and drop it". Renaming the method to tableExists makes those conditions read correctly. The method is private, so its callers are all inside initalize, and I rename each one: Settings, Control, Server, Blocklist, Blacklist, Object, AutoRecord and AutoRecordHistory. The addColumn call for Object.VERSION does not use this method and stays as it is. I also leave the misspelled initalize alone, because it may be called from other classes, and that needs a separate look.

Third, MainApp.imageMap is a Map<String, Tooltip>. getTooltipImage stores Tooltip objects in it. Some of these tooltips show an image, and some carry the text "No Image Available" when the URL ends in "/0". Calling it tooltipMap describes what it actually holds. The field is public static, so I need to grep the whole project for imageMap before renaming it. getTooltipImage keeps its name, since it still returns a tooltip for an image URL.

In the discovery wait loops in MainApp and Discovery, dlt becomes discoveryListener, discoveryTimeline becomes discoverySeconds, and quitat becomes quitAt. The value is 2 and it is multiplied by 1000, so it really is a number of seconds. The timing logic itself stays the same. That includes the comment noting that MainApp stops the listener on roughly the fourth check, because now is read before each one-second sleep. Fixing that belongs in another task, not a rename.

There are also small simplifications with the same effect. In getStringFromUrl, readAll(br) is returned directly instead of going through jsonText. In deserializeObject, the byte array is declared and decoded in one statement. In serializeObject, the Base64 string is returned directly, which removes the encoded temporary. The bytes written so far are still encoded even if writeObject fails. The doubled parentheses around i == 50 in the batch chunking go away. The chunking still posts every 50 URLs.

None of this changes behaviour, so the existing behaviour is what tests should pin down. getStringFromUrl should still return null for a malformed or unreachable URL. tableExists should report true for an existing table regardless of case, and false for a missing one. On a fresh database, initalize should still create Settings, Server, Blocklist, Object, AutoRecord and AutoRecordHistory. It should still migrate and drop Control and Blacklist when they are present. getTooltipImage should still cache and reuse one Tooltip per URL. The main check is that the whole project compiles with no remaining references to the old names.